Our generated data-binding classes, starting with FragmentGiftCardCreateSelectAccountBinding, get their default binding component through an unclearly named `androidx.databinding.f_2` and its `d()` method. Nobody can tell what that is without reading a comment. The convenience `inflate` and `bind` overloads should clearly use the standard default data-binding component, so the code reads plainly and builds against the regular library API.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all pass `f_2.d()` into the overloads that take an explicit component. The only hint of what `f_2.d()` returns is the comment saying it is the default binding component. The name is unclear, and I doubt it is something we should depend on. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and call it in each convenience overload. I'll also reword the comment so it names the real source.

I don't want to inline a concrete component or change the method signatures. Callers rely on these overloads picking up whatever default component is configured, and that behaviour should stay the same. The `@Deprecated` overloads that take an explicit component stay as they are.

The same import and call pattern appears in the other binding classes too, such as ActivityMainBinding, ViewNumpadBinding and ViewListItemBinding. All of them need the same swap, or the build stays split. Afterwards I'll search the project for any leftover `f_2` references.

A test should check that `inflate(inflater)` and `bind(view)` behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also cover the case where no default component has been set.